The text rendering plugin is hard to read because many local variables and parameters have names that say nothing or say the wrong thing. The font fallback uses path, path2, path3 and path4. The measuring routine takes gotText. The touch lookup loops with e. The layout code keeps a "texture_width" that has nothing to do with textures. The goal is clear, accurate names throughout, so maintainers can follow the font lookup and line-wrapping logic without tracing each variable. Runtime behaviour, log output and the public API must stay exactly the same.

Today the font loader tries the assets first. If that fails, it builds a path under the data directory, then "files", then "Fonts", and finally the requested file, in variables named path, path2, path3 and path4. If that file is missing, it reuses path and path2 for the external files directory and its "Fonts" folder and rebuilds path4. The numbering hides which variable is a directory and which is the font file. Worse, path2 means "files" in one branch and "Fonts" in the other. I'll call them baseDir, subDir, fontsDir and fontFile. subDir fits both roles, since in each branch it is the first folder under the base. fontFile is the one that reaches Typeface.createFromFile, so its name should say so.

In the layout routine, texture_width holds the maximum of the word's run width and its annotation width. Head and tail widths are added to it, and sometimes a space. It is then compared against areaMaxWidth to decide whether to wrap, and added to line_width and x. Nothing here relates to a texture. The value is the width of one text-plus-annotation group, so group_width describes it. In the same loop, an_text is the annotation string pulled from annotationStrings, so annotation_text reads better next to run_annotation. In the touch hit test, the loop variable e is a TextRun and becomes run. measureText's parameter gotText becomes text.

I'm keeping this purely to renaming and not restructuring. I could merge the duplicated exists-and-log branches in the font fallback, or fold the width bookkeeping into a helper, but either would mix behavioural risk into a readability change. The existing comments already explain the intent: the centring comment, the line-break comment, and the note that createFromFile runs even when the file is missing. I want the names to line up with those comments, not rewrite them.

The main hazard with local renames is shadowing or collision. Before settling on text, run and fontFile, I need to check the enclosing class for a field or another local with the same name. A parameter called text would silently shadow a field named text inside measureText. The body only touches _currentStyle, measures and the parameter, but I'll confirm. run in the touch loop needs the same check against any enclosing-scope variable. The log messages must keep their literal text. They print the File object and its path, so only the variable reference changes, not the message format.

Nearby, the Unity bridge wrapper takes go, m and p. Those become gameObject, methodName and arg to match what UnityPlayer.UnitySendMessage expects. It's a private helper, so callers pass positionally and nothing outside needs updating. I'll still check for reflection or string-based lookups of parameter names, which is unlikely for a private Java method.

Since behaviour shouldn't change, the tests to pin down are regression checks. Text wrapping with annotations, heads and tails should produce the same line breaks and run positions for a given areaMaxWidth. The touch lookup should return the same index for a point inside a run. measureText should return the same width and height. For fonts, a missing asset should still fall back to the data-directory Fonts folder, then the external files Fonts folder, then SANS_SERIF, with the same log lines at each step.